The study calendar screen can crash while it builds its month clock-in view. For some month clock-in strings, the bounds computed around the '1', '2' and '3' markers come out with the start after the end. Such strings should be handled without an exception.

In this part of StudyCalMaJiaActivity, start, end and two are derived from monthClockInfo. end falls back to the full length when the relevant character is missing, or becomes lastIndexOf("2"). The guard only checks that at least one bound moved away from its default before calling monthClockInfo.substring(start, end). Nothing ensures start is not greater than end. If the start marker comes after the last '2', for example, start exceeds end and substring throws StringIndexOutOfBoundsException.

The smallest fix is to also require start <= end in that guard. When the bounds are inverted, the string then stays unchanged, the same as the existing no-movement case. I prefer this to clamping or swapping the indices, because a swap would invent a range the data doesn't describe. start == end stays allowed: it yields an empty substring, which is valid. A test should feed a string where the start position lands after the last '2' and check that there is no exception and monthClockInfo is unchanged. Well-ordered strings should be processed exactly as before.